The Trading screen depends on a `TradingSocket` object in the `ui` package. Its connection flag, close call and emit call have no real trade-room connection behind them, and no code handles the trade room's messages. I want the screen to use the app's existing fragment navigation and analytics logging for these three points, so that this separate socket object is no longer needed.

Today `TradingFragment` imports `ui.TradingSocket` and uses it in three places. On resume, `isConnected` decides between `refreshTradeViews()` and, when `cancelPending` is set, dispatching `tradingStopAnimatingOutline`. When a trade is cancelled, `close(3, CoreUtils.decodeString(3, ""), false, false)` runs. At the end of the confirm path, `emit(CoreUtils.decodeString(83, ""))` runs. No code handles the trade room's messages, so these calls do not reach a real connection. `app.shimmer.FragmentNavigator` already offers `cachedFlag`, `navigate(String, Boolean, Boolean)` and `logAnalyticsEvent(String)`, and those fit these three points. I will import it under the alias `TradingSocket`. That keeps the call sites readable, and the only other changes are the three member names and the dropped leading `3` in the close call. I could rename every reference to `FragmentNavigator` instead, but the alias keeps the edit small.

There are edge cases. `navigate` takes no leading code, so the `3` that `close` received is dropped, and I need to confirm nothing relied on it. `cachedFlag` probably does not mean the same thing as "connected". I still need to check what sets it before I trust the resume branch. The `AppContext` comment about `tradeSession` should also stop pointing at the socket file. A test should pin down three things. On resume, a true `cachedFlag` refreshes the trade views, and a false flag with `cancelPending` set dispatches `tradingStopAnimatingOutline`. Cancelling calls `navigate` with string 3 and both flags false. The confirm path logs event string 83.